Some local variable and parameter names across the app are unclear or inconsistent, such as the adapter in the favourites screen named `cp`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `Favourite_list`, the `ResourceListAdapter` built from `images`, `favouriteNames`, `categoryArrays`, `favouritePositions` and `favouriteIndexes` is stored in a local called `cp`, which says nothing about what it is. It is used once, in `favouriteGrid.setAdapter`. Renaming it to `adapter` makes the line read naturally. This is part of a wider naming cleanup. `ActivityTips` has a `listadapter2` that becomes `listAdapter`. The `ResourceListAdapter` constructor has a C-style `Integer resourceId[]` parameter that becomes `Integer[] resourceIds`, matching the field it is assigned to.

The local is not a field and is not captured by the click listener, so the rename is purely local. The constructor's argument order and types stay the same, so callers need no changes. The risk is small. A clean compile plus a quick check that the favourites grid still fills and responds to clicks should be enough. A dedicated test adds little.